On recent Android versions, a push that should post a notification fails when the tap intent for it is built, so nothing is shown. Pushes should post their notification again, and tapping one should still open the screen it names with up-to-date details.

Right now the push handler builds the tap target with PendingIntent.getActivity, using the id narrowed to int as the request code and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets those versions must say whether a PendingIntent is mutable or immutable. Without that, the platform throws IllegalArgumentException, so the notification is never posted. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is complete when it is built, and nothing such as inline reply needs to fill it in later. FLAG_UPDATE_CURRENT still works with immutable intents, so a repeat push with the same id and redirect keeps reusing one PendingIntent and gets fresh extras.

Other PendingIntents in this class and in the receivers, such as the accept and deny friend request actions, probably need the same flag. I still need to check them. The tests should send a push through StrafeFirebaseMessagingService and assert that a notification is posted under its tag with a non-null content intent. Firing that intent should open MainActivity on the named screen. A second push with the same id should carry the newer extras.